The IP packager view no longer builds because of how it reads the per-directory file extensions it watches. `ProjectFiles.getFileNamesByPath` now returns its extensions in the common string collection type rather than the old extension-set type. The view should compile against that result and keep watching the same "*.ext" patterns in each matched directory.

Today the refresh path in IpPackagerView pauses file watching and calls ProjectFiles.getFileNamesByPath(ip). It stores the result as a HashMap of path to FileExtensionSet. For each matched path it sizes a String array from the set, then loops over getExtensions() cast to ArrayList<String> and turns each entry into "*." plus the extension. I am taking it that getFileNamesByPath now returns StringVector values. Other code in the project already turns StringVector into a plain list through toList(), as the rule manager does.

The smallest fix is to change the map's value type and the import to StringVector, and to iterate over toList() in place of getExtensions(). The size() call stays as it is, so the array sizing should still match the list's length, though I should confirm that on StringVector. The unchecked ArrayList cast stays. I could iterate the StringVector directly, since it is iterable elsewhere, but keeping the list form follows the current loop most closely. A test should check that a directory with, say, v and sv files produces the patterns "*.v" and "*.sv".